The custom text view that lays out mixed text and image spans relies on three small holder classes: the layout cache entry, the per-line record and the span segment. Their fields are being renamed to more general names so the holders can be shared elsewhere. Once that happens, this view no longer builds, because it still reads and writes the old field names. The view should be brought in line with the renamed holders. Line wrapping, merging of adjacent plain text, the layout cache and drawing must behave exactly as they do today.

Today the view builds a list of TextLine objects during measurement. Each line keeps two parallel lists, items and widths. The items are either a String run or a SpanSegment, and each width is an Integer pixel width. When a String follows another String on the same line, the two are merged into one entry and their widths are summed, which means fewer drawText calls. A SpanSegment carries the span object in a field called span, along with start, end and text. When a span has to wrap, the view splits it into two segments and copies that span reference into both halves. The layout cache stores a clone of the lines list in a field called lines, next to textSize, maxLineWidth and singleLineWidth, and the cache read path clones it back.

The holder classes are being generalised. The cache entry's list probably becomes items. The segment's payload probably becomes tag. The line's parallel lists probably become keys and values. None of these semantics change, only the names, so this file now refers to fields that no longer exist. Before I edit, I still need to check the holder classes themselves and confirm the exact new names and types.

I could add accessor methods with the old names to the holders, or keep deprecated alias fields, so this view stays untouched. I'd rather not. Alias fields on a class that now carries two lists would drift out of sync. Accessors would hide the fact that a line is now just a generic pair of lists. Renaming the uses directly is mechanical, and it keeps one vocabulary across the code. The compiler will catch any use I miss, because the old fields will be gone.

Every place that touches these fields has to move together: the cache read path, saveToCache, the span lookup during measurement, the two halves created when a span is split, the merge branch and the plain-add branch in line building, the final non-empty check before the last line is added, the place where SpanSegment objects are first created from the Spanned text, and the drawing loop in onDraw. In onDraw and in the merge branch, the width is read back as an Integer by casting whatever the list returns. If the renamed values list is raw or typed differently, that cast must still hold. I'll keep the int boxing on insert so the stored type stays the same. The clone casts to ArrayList<TextLine> rely on the cache entry's list still being an ArrayList, which I also need to confirm.

The edge cases are the same ones as before, and the rename must not disturb them. An empty trailing line is not added, because the check still looks at the size of the line's first list. A wrapped span must keep the same span reference in both halves, or the second half would lose its ImageSpan or styling. In the merge branch, the index must point at the last entry of both lists together, so keys and values stay aligned at every position.

A test should lay out text that mixes plain characters with an ImageSpan and some other span narrow enough to force a wrap. It should check that adjacent characters collapse into one String entry whose width equals the sum of their measured widths. It should check that both halves of a split span return the original span object. It should run a layout, save it to the cache and restore it, and confirm that the restored lines, maxLineWidth and singleLineWidth match the originals. Drawing the same content before and after the change should produce identical output.